Each screen's directions class forwards its two global actions, to the on-now screen and to the video screen, through a different shared directions class with its own naming. HomeFragmentDirections uses `p2.MainNavDirections`. Every screen should go through one set of main-graph actions with consistent names, so navigation behaves the same everywhere and stays maintainable.

Today HomeFragmentDirections returns `MainNavDirections.toVideoContent(attributionId)` and `MainNavDirections.toOnNow()` from `p2`. Its return type is `MainNavDirections.VideoContentAction`. The other screens point at unrelated holders such as `ContentDirections`, `KidsModeNavDirections` and `NavigationDirections`, each with its own method names. That means one concept is spread across several types, so callers and equality checks can't rely on a common action type. I'll switch the import to `navgraph.NavGraphDirections` and call `actionToVideoContentFragment` and `actionToOnNowFragment`. The return type becomes `NavGraphDirections.ActionToVideoContentFragment`, which matches the Safe-Args form the sibling classes are moving to.

The attribution id must still go through unchanged. In the shared class it is stored as the "videoId" argument, and the bundle always carries that key, even when the value is null. Any callers that relied on the old `VideoContentAction` type probably need updating too. A test should check that the action ids are `R.id.action_to_videoContentFragment` and `R.id.action_to_onNowFragment`, and that the bundle contains the id.